SelectGameActivity is a plain Activity, but the helper it calls after the back button or after launching a game is named as if it closed a fragment. Anyone reading the click handler is misled about what actually happens, which is that the activity finishes a short time later. The name should describe that behaviour so the navigation flow reads correctly. Nothing the user sees should change.

In onClick, the back button and each of the four start images (aksharakalari, aksharakkoott, chithrakadhajalakam, chithrashala) call closeFragment(). Each start image first starts its game activity. The helper posts a Runnable on a new Handler with a delay, and its doc comment says it finishes 400 ms after the click. No fragment is involved, so the name is simply wrong. I'll rename it to finishAfterDelay, which states both the action and the timing. This fits the doc comment, which already says the game activity has been started by the time the finish runs. I'm keeping the Handler approach and the delay exactly as they are, because calling finish() at once would change the transition timing, and this should be a pure rename.

The method is private, so only the five call sites in this switch need updating. Other files are getting similar clarity renames, such as mShadowSize and wrongDropCount, but none of them depend on this method. There is no behaviour to pin down beyond what exists now. A test, if added, would check that each button still starts its intended activity and that the activity finishes after the delay rather than straight away.